The wallet module's screens look up their layouts and view ids through a separate `WalletResource` holder with nested `Layout` and `Id` classes. They do not use the module's standard generated `R` class. Every screen, adapter and view binding in the module has to go through this extra indirection. The ids it hands out must also stay in step with the real resources. I want the client account screen and the other wallet activities and bindings to reference `com.jalvito.wallet.R` directly. Their layouts, click handling and view binding should behave exactly as they do today.

Right now `ClientAccountActivity` imports `com.jalvito.wallet.WalletResource` and uses it throughout. It calls `setContentView(WalletResource.Layout.activity_client_account)`. Its `onClick` compares `v.getId()` against `WalletResource.Id.*` constants for the back button, the two search triggers, the `iv_search1` search action, the clear button `img_add_delete`, and the two sort checkboxes. The `tv_sales_val`/`tv_sales_cnt` branch also uses the id to choose between `KEY_VALID` and `KEY_USED`. Every one of those lookups depends on `WalletResource` matching the generated resource ids. If it drifts, the wrong layout or a dead branch is the result, not a compile error.

The cleanest fix is to import `com.jalvito.wallet.R` and switch each reference to `R.layout.*` and `R.id.*`, keeping the resource names unchanged. I am not adding more entries to `WalletResource` or wrapping it further; a parallel id table is exactly the thing I want gone. The if/else chain stays an if/else chain. I'm not converting it to a switch, since that would only be valid if the `R` ids are compile-time constants, and it adds nothing here.

Beyond this activity, the same swap has to happen everywhere `WalletResource` is used. That includes `ClientAccountActivity_ViewBinding`, whose `findRequiredViewAsType` calls must pass `R.id.*`. Its CheckBox/TextView type expectations for `tv_sales_val`, `tv_sales_cnt` and `tv_stock_val` stay the same. The same goes for CashNotice, MyPurse, MyAccount, CashAccout, WalletMain (including its router button ids), and Attention with its `item_attention` inflate. Once nothing references `WalletResource`, it can probably be deleted, but I still need to check for remaining users. A test should pin down that each screen inflates, that every bound view resolves with the right type, and that tapping each id reaches the same branch as before, including the sort-key toggle.